Directory entries are still mapped to and from the old cache classes and helper functions. Directories and their entries now need to be stored in the app's shared database, the same way spaces are, so that a directory fetched from the back end can be saved and then observed by its screens. Converting an entry to its stored form and back should keep its id, directory, localized name and link, thumbnail, favourite flag and type. Tags should come back with both their name and their kind, exactly as space tags already do.

Right now `toCacheModel` builds a `CachedDirectoryEntry` from `app.cache`, with camel-case fields such as `id`, `directoryId` and `thumbnailUrl`. It calls `toDbOptionalLocalizedString`, `toOptionalLocalizedString`, `toCacheTag` and `toNetworkTag` as plain functions that take the value as an argument. `toNetworkModel` does the reverse and turns a null `isFavorite` into false. The stored form of directories is moving to the generated `DbDirectoryEntry` in `app.directory4`, which has snake-case columns like `directory_entry_id` and `directory_entry_tags`. The entry type is moving to `DirectoryEntryType` in `app.directory5`. The old types and helpers no longer match what the new directories data source and its local database work with.

I'll import the generated class and the type enum under the old names, `CachedDirectoryEntry` and `CachedDirectoryEntryType`. That way the mapper's signatures and the `toCacheModels`/`toNetworkModels` list helpers read the same, and only the constructor arguments and property reads change. I could write a hand-made cache class with a second translation layer on top of the table, but that only copies the generated row for no gain. The localized-string helpers are now extensions in `app.localization`, so the calls become `name?.toDbOptionalLocalizedString()` and similar.

Tags are the tricky part. The space mapper already stores each tag as the JSON of its `DbTag` form, so the name and kind survive, but that logic is private to that file. I'm lifting it into `app.convert` as the `Tag.toCacheTag` and `String.toNetworkTag` extensions, so that spaces and directory entries share one encoding. The space mapper then drops its private helpers. The directory id is now read through `directoryId.id`, and the `Directory` mapper changes the same way, using `directory_id` and `directory_name`. I still need to check that `toCacheType`/`toNetworkType` map onto the aliased enum, and that every value of `app.media.DirectoryEntryType` has a counterpart.

A test should store an entry and read it back. It should check that the localized name and link survive, that `DirectoryEntryType.LINK` comes back as `LINK`, that a tag keeps both its name and its kind, and that a stored null favourite comes back as false.